When a quick-reply swipe drags the message content past the point where resistance begins, the content jumps backward instead of moving smoothly. The damped motion should continue from where the undamped motion stops, so the drag feels continuous.

The damping helper returns x unchanged on an early path, probably for small drags. Past that, it returns 20 × (1 − sin(a·x)/(a·x)) with a = 0.01. That expression is near zero for small x, so it restarts from about 0 where it should continue from the undamped value. The comment does not give the hand-off point; I assume 2 pixels, but I still need to check the early branch's exact bound. If that reading is right, the content snaps from about 2 pixels back toward 0 as the drag crosses the threshold. I want to shift the curve instead of retuning a or the factor 20. With d = x − 2, the result becomes 2 + 20 × (1 − sin(a·d)/(a·d)). It starts at 2, keeps the same damped shape, and its worked example moves from x = 100 to x = 102.

There is an edge case at the seam. At d = 0, sin(a·d)/(a·d) is 0/0 and gives NaN. The early branch must therefore catch x = 2 itself, and I need to check whether its comparison is strict. A test should pin down three things. Values just past the threshold should give results just above 2, with no drop. The function should never return NaN near the boundary. And x = 102 should give about 5.2.